This playlist manager reports a freshly loaded playlist and a finished expansion to the audio service under names that differ from the ones other playlist managers in the project use. The notifications should follow one consistent naming, so every manager talks to the service the same way and stays in step with it.

Right now, when the cached playlist is young enough (maxPlaylistAge is zero or less, or age falls between 0 and maxPlaylistAge), this manager marks the status FRESH and calls AudioService.playlistLoaded. After an expansion it marks EXPANDED and passes the bookmarkable master, not the expanded list, to AudioService.playlistExpanded. The other podcast manager I'm updating calls setPlaylist and replacePlaylist at the same two points. I'm settling all of them on onPlaylistLoaded and onPlaylistExpanded, which reads like a callback and fits how these hooks are used. The Episode activities are being aligned the same way.

The fix is only a rename at the two call sites. The status updates, the age check and the choice of bookmarkableMaster as the argument all stay as they are. I still need to confirm that the static methods on AudioService really carry the new names, and search for any remaining callers of the old ones. A build is the main check. A test should confirm that loading a fresh playlist and finishing an expansion still each reach the service once, with the same argument as before.